Picking a device in the cast device popup unregisters the device observer in two places: once in the click handler and again in the dismiss listener. The observer should be unregistered in exactly one place, whether the popup closes on a pick or on an outside touch, so cleanup cannot drift apart.

Right now the popup adds deviceObserver to CastManager.INSTANCE once its views and adapter exist. The dismiss listener removes it and, probably, nulls the field. The item click handler also does this itself. It skips ignored devices, calls selectListener when one is set, removes the observer, nulls deviceObserver, and then calls dismiss(). The dismiss listener fires on that dismiss() and finds the field already null. So the pick path duplicates cleanup that dismiss already covers. The comments also describe two removal paths when one is enough.

I'll drop the removal from the click handler and rely on dismiss() to do it. The null check in the listener still makes a second dismiss harmless. When selectListener is null, a pick just dismisses, and that removes the observer. I'll update both comments to say so. A test should check that after a pick, and separately after an outside dismiss, CastManager no longer holds the observer.